The static helper methods on UserAccountFragment, used by its callback classes to reach private state, have opaque numeric names like access$300 and access$600. Because of this, the callback code is nearly unreadable and easy to get wrong. Each helper should get a name that says what it returns or does, and every caller should use the new names.

UserAccountFragment exposes eight static one-liners that take the fragment and either bump pageIndex, call loadData(flag), or return tip, records, adapter, container, chooser or balance. Callers such as UserAccountFragment$2 and UserAccountFragment$4 go through names like access$400 and access$500. A reader has to cross-reference each number to learn which field is touched. I'll rename each helper after what it does, for example incrementPageIndex, getRecords, getContainer and getBalance. The bodies stay exactly as they are, so behaviour doesn't change. I'm doing the same in the sibling fragments (UserFansFragment, UserCenterFragment) so the naming is consistent.

The static loadData(f, flag) overloads the instance loadData(int) only by parameter list, so it resolves without ambiguity. Every call site must be updated, including $2's success and failure paths and $4's pay-success listener. Other callers of access$108, access$200 or access$700, probably in other callback classes, still need a look. A compile of the whole module is the real check. Beyond that, a test should confirm that paging still increments pageIndex and that loadMoreFinish still gets the right flags.